AdConfig's accessor for the per-type ad unit map is named getAdUnityMap, a misspelling of "unit". The name misleads readers and suggests a link to the Unity engine. Callers and tests should use a correctly spelled name, with behaviour unchanged.

AdConfig exposes getAdUnityMap(AdConst.Type), which switches on the type (rewarded video, interstitial, banner and so on) and returns the matching HashMap of AdUnit by name. getAdUnit uses it to look up a unit and then checkNotNull on the result. The only problem is the "Unity" typo in the name. I'm renaming the method to getAdUnitMap rather than adding a correctly spelled alias. Keeping the old name around would just keep the confusion alive, and every caller is inside the project.

The rename has to reach every call site. In this file that is getAdUnit. Outside it, the loadRewardedVideo and loadInterstitial loops in AdManager and the banner-map size assertion in AdConfigTest also call it. A project-wide search should confirm there are no others. The compiler will catch any caller I miss. The existing AdConfigTest assertions on unit ids, map size and the NullPointerException for a wrong-type lookup should keep passing unchanged, which confirms behaviour is untouched.